The feature report loader keeps its fields and its parsed table records in raw, untyped collections. Every read therefore needs a cast, to ReportField, Hashtable or String, and the compiler emits unchecked and raw-type warnings across the file. The same pattern runs through the other overlays and loaders. The goal is for these collections to declare what they hold, so the casts go away, the warnings stop, and a wrong element type fails at compile time instead of at run time. Parsing, field matching and report values must behave exactly as they do today.

Right now `fields` is a raw ArrayList. The code reads it in several places: the attribute loop in the start-tag handler, the qName match that sets `currentField`, the display-name lookup that returns "Not Available*" when empty, the layer-list builder, and both record-assignment passes in the stream reader. Each of those casts `fields.get(x)` to ReportField. In the stream reader, `dataSet` is a raw List of raw Hashtables. Reading a row means casting the iterator's `next()` to Hashtable, and then casting `get("panel_typ")` and `get(cols[1])` to String.

None of this is broken. It is only noisy and not checked by the compiler. The real element types are already fixed by how the code is used. Every entry added to `fields` is probably a ReportField, since every read casts to ReportField and the values land in ReportField.value and sourceKey. Every `ht` is filled with `ht.put(key, val)`, where both come from splitting a line on '='. So the fix is to add type parameters: `ArrayList<ReportField>`, `List<Hashtable<String, String>>`, `Hashtable<String, String>`, and `Iterator<Hashtable<String, String>>`. After that I drop the casts they make redundant. I'll confirm where fields get added, in code I haven't reread yet, to make sure nothing other than a ReportField is ever put in.

I'm keeping Hashtable and not switching to HashMap, which is what modern code would tend to use. I'm also leaving the index loops alone instead of rewriting them as for-each. Hashtable rejects null keys and values while HashMap accepts them, so a swap could quietly change behaviour. Rewriting loops goes beyond what this task needs. The rule that the last match wins in each loop has to stay exactly as it is. So does the `equalsIgnoreCase` on "COUNTYWIDE, PANEL PRINTED", which still tolerates a null `panel_typ` because the literal is the receiver. Leaving the loop structure untouched keeps all of that intact.

Every place that reassigns `dataSet` and `ht` needs the typed constructor too. That covers the reset when a table header line appears, and the fresh Hashtable created when a key repeats inside one record, the case where "a=1,b=2,a=3" splits into two maps. Otherwise raw-type warnings remain at those assignments. The two record-application blocks are near-duplicates, one run before a table switch and one after the last line. Both need the same edits so they stay identical. Merging them into one helper would be a reasonable cleanup, but it isn't needed here.

The same treatment goes to the other classes in this pass. GageOverlay's items become `List<GageReport>` on a CopyOnWriteArrayList. TileCacheOverlay's bitmap cache becomes `Hashtable<String, Bitmap>`, and I drop its redundant widening casts to double. MarkerOverlay's pins become `ArrayList<FloodSite>`. LomaFeatureLoader's features become `List<MapPin>`. I also clear small warnings such as fully qualified `java.lang` types and redundant `abstract` modifiers on the callback interface. LomaFeatureLoader's features field is public, so I need to check any callers that read it and remove their casts as well.

Since behaviour should not change at all, the tests should check outputs, not types. Feed a document whose attributes and tags include duplicate keys, and check that the last field still wins and that a missing value comes back as "Not Available*". For the record stream, a table with a repeated key should still split into two records, and the later record should overwrite the earlier one. Lines with "null" values should still be dropped. An s_firm_pan row should only apply when panel_typ matches "COUNTYWIDE, PANEL PRINTED", and a row with no panel_typ should still be ignored, not throw. The build should also compile with no unchecked warnings from these files.